Static images across the app are loaded through a mix of ImageLoader2 entry points: loadImage, load, and display. Goods cards, banners, discovery covers, dialogs and the AI edit screen each pick one. The inconsistency makes behaviour hard to reason about and maintain. Every static-image call site, including the three in GoodsController, should go through the single bitmap loading path, with placeholders and URLs left as they are.

In GoodsController, three spots load images. The video-cover or goods image in one holder, the ad banner image with the 1.33 ratio, and the goods main picture all call ImageLoader2.getLoader().loadImage with a percent URL or banner URL, an AspectImageView and withPlaceholder(2131231518). Other screens do the same job through load or display. I want static pictures to share loadBitmap, so I'm switching each call to that name and keeping the arguments exactly as they are: same URL, same view, same placeholder options, same ratio set beforehand. GIF handling stays separate. NavAdapterViewHolder still sends ".gif"/".GIF" URLs to loadGif, so I'm not folding those in.

The swap only holds if loadBitmap takes the same argument shape as loadImage, including a null options argument, since several callers pass null. I still need to check its signature and whether it treats null options the same way. I'm leaving the old methods in place for now. Any test should check that these views still show the placeholder first and then the decoded image at the configured ratio, and that a null options argument doesn't crash.